The details dialog still casts the results of findViewById to WebView and ImageButton. Those casts are redundant, and lint flags them. I want them gone so this class matches the cleanup going on in the other activities and fragments, with no change in behavior.

In DetailsDiaglog, the WebView field and the local close ImageButton are both assigned with explicit casts on findViewById. findViewById is generic on the return type in newer SDKs, so the assignment target decides the type and the casts do nothing except add noise and trigger lint warnings. The same cleanup is happening in DetailsActivity for the webview, fav, speak and ad views, and elsewhere for list entry casts. Doing this class at the same time keeps the codebase consistent.

I drop only the casts and leave the calls, ids and listeners alone. I do not switch to view binding, because that would be a larger structural change. This only compiles if the project's compileSdk provides the generic signature, which I think it does because the other classes depend on it, but that still needs a look. Behavior does not change. A build plus opening the dialog and tapping close is enough to check it.